The method on the SMS login flow that stops its background polling is named `cancel3`. The name is unclear and says nothing about what the method does. Callers such as the login controller's one-key cancel path should be able to read what they are invoking. The behaviour must stay exactly the same.

Right now `cancel3` in SmsLogin only sets the `cancelled` field to true. `sendRequest` checks that field and returns early, so the poll loop ends. `notifyFailure` calls it before deciding whether to show a toast. Outside this class, `LoginController.cancelOneKeyLogin` calls it on `oneKeyLoginRequest`. The number suffix hints at nothing and suggests there are sibling cancel variants, which makes the call sites confusing. I'm renaming it to `stopPolling` because that is what it actually does. I'm not folding it into some broader cancel API, since it only flips the flag.

This is a rename and nothing else. I'm updating `notifyFailure`, the comment in `sendRequest` that names the method, and the controller's call. I still need to search the project for any other callers or reflective references to `cancel3` and confirm nothing else breaks. Tests only need to confirm that calling `stopPolling` stops further requests from being sent, the same as before, and that a failure still ends polling.